Several identifiers in the app say something other than what they hold, which makes the code harder to read and review. The date-formatting helper takes a LocalDate but calls its parameter `instant`. The body-text composable in the name details screen has the placeholder name `MyText`. Elsewhere, a search row's name is called `gender`, a pixel gap is called a half gap, and a flow value holding calendar items is called `changeSet`. I want these names to match what they mean, with no change in behaviour, so callers and future readers are not misled.

In the name details file, `NameDayRow` calls `formatDateTime` with the named argument `instant = nameDay.date`. The helper's parameter really is a `LocalDate`, converted with `startOfDayToEpochMillis()` and formatted with `FORMAT_UTC`. So "instant" is wrong: there is no point in time here, only a calendar date. `NameDetailsContent` renders each section body through `MyText`, a generic name that hides that this is the body-text counterpart to `SectionHeader`. I plan to rename the parameter to `date` and the composable to `SectionText`. That name pairs with `SectionHeader` and describes its role. A name like `BodyText` would only repeat the typography style it happens to use.

Renaming a Kotlin parameter breaks every call site that uses the named argument. The `instant =` call in `StarredNameDaysScreen` has to become `date =` together with the one in `NameDayRow`. Other callers that pass it by name still need a look. `MyText` is public, so I should check the project for other uses before renaming it. I'll handle the neighbouring misnomers in the same pass. In the search screen, `NameItem`'s `gender: NameWithGender` parameter and the `items` lambda variable become `name`. `halfGapPx` in `ClassifierIcon` becomes `gapPx`, because the value is the whole 2.dp gap, subtracted once and added once as the right bar's offset. `changeSet` in `MainViewModel` becomes `calendarItems`. The empty `companion object` in `DayDetailsActivity` probably has no use and can go, provided nothing refers to it.

This is purely a naming change, so behaviour should be identical. The commonness lookup keeps its `- 1` index and the same failure for out-of-range values. Nicknames still skip `replaceLineSeparators`, and the spacers are unchanged. The existing comment about 1970-01-02 mapping to 86400000 already pins the date conversion. If a test covers it, it should still pass unchanged. Beyond that, a successful compile is the main check that every named-argument call site was updated.